The diagnostics root screen still builds its scrolling list inline, from the older cards: referral code, recent test packages, consult-now, the test-lab and COVID search shortcuts, lab banners and specializations. The screen should instead show the newer diagnostics sections, such as the chat-with-doctor and referral block and the habit section, and it should share a single definition of that list content with the rest of the diagnostics package. The collapsing search header must keep working as before: it fades as the list scrolls, the top bar fades in, and the search bar reports its measured height.

Right now `RootView` passes `LazyColumn` a trailing lambda that lists every item in place. Index 0 is `CollapsedHeader`, which gets plain values read through `by` delegates (`toolbarVisibility`, `firstItemTranslationY`, `searchBarHeightDp`) and a callback that writes the measured height back. After it come `ReferralCodeCard`, `RecentlySearchedTestPackage`, `ConsultNowLayout` with its login-checking `onCheckAuth`, two `TestSearchView` items that read `LocalContext` so they can call `navigateToPanelPage`, then `TestLabBannerList` and `SpecializationList`. That is the old layout. The new sections already live in `RootViewLazyColumnContent`, a class that implements the list-scope function and captures every screen dependency when it is built. It is private to its own file, so `RootView` cannot use it.

My plan is to make that class `internal`, pass an instance of it as `content =`, and delete the inline block. Its supertype also has to change from `LazyListScope.() -> Unit` to `(LazyListScope) -> Unit`, because Kotlin does not let a class take an extension function type as a supertype. The plain function type still fits `LazyColumn`'s `content` parameter, since Kotlin treats a receiver and a first parameter as interchangeable here. In the same file I also need to rename the `ChatDoctorAndAskReferralComponent` arguments to `actionReferralCodeClick` and `actionChatDoctorClick`.

The class takes the header state as holders (`MutableState<Dp>`, `State<Float>`), not as snapshots. So in `RootView` the two `derivedStateOf` results and the search-bar height become plain `remember`ed state objects instead of delegated properties. I am passing the holders and not the values so that the reads of scroll position happen inside the header item's own composition. If I passed values, they would be captured when `RootView` recomposes. `RootView` still needs the visibility value for `TopBarDiagnostics`, so I keep one local `by` delegate over `toolbarVisibilityState` for that. To connect the holders to the existing private `CollapsedHeader`, I am adding a public `LazyItemScope.RootViewFirstItem` in this file. It reads `.value` from each holder, forwards the values, and writes the height back through `searchBarHeightDp.value = it`. The content class probably calls it as its first item, and I should check that. The search bar's height callback parameter is now called `getHeight`, so the call inside `CollapsedHeader` changes to match.

A few constraints carry over unchanged. The two derived states only look at index 0. The header must therefore stay the first item the content class emits, and I will keep the comment saying so next to the `content` argument. The check for an empty `visibleItemsInfo` still comes before the branch that reads element 0. `searchBarHeightDp` still starts at 0.dp and grows once the bar has been measured. The content class's items have no keys, so any later reordering moves state by position. A fresh instance is built every time the cart-validation lambda recomposes. That is fine, because it only describes items.

Other callers need attention too. The imports for `LocalContext` and the old card composables probably go unused here and need cleaning up. The new file's imports point at `com.galralin.patient.R` and at `TopBarIconButton` helpers, so I have to confirm the build resolves them. The parameter names of `TopBarDiagnostics` should be compared against what `RootView` passes.

For tests, I would check that the first list item is the header and that scrolling it away takes `toolbarVisibility` from 0 towards 1 while the top bar fades in. The header translation should follow `firstItemTranslationY`, and a measured search-bar height should flow back into the header's size. Tapping the search icon should call `onClickSearchIcon`. The referral and chat actions should reach their callbacks, and a logged-out action in the habit section should trigger `onNeedLogin`.